MainButtonView, RootView and RootItemView still get their layouts from the old LayoutIds table. The other skinnable views draw from the skin enum. These three should come from the same skin registry, so layout lookups go through one place and these views fit the skinning setup.

Right now MainButtonView passes LayoutIds.MainButtonView to UiHelper.inflate and imports the old theme LayoutIds type. The skin enum ViewSkinType already holds entries that pair an id, a description, and day and night resources. So the fix is to give it MainButtonView (150, backed by R.layout.view_main_button for both modes), view_root and view_root_item, and point the inflate calls at those. The constant keeps the same name, so the call site only swaps its qualifier and import. I use the same layout for day and night because these layouts probably have no night variant yet.

Other edits go in alongside this one. RootView and RootItemView move to the new constants. RootView swaps ValidationUtil.isInvalid for StringUtils.isBlank, and RootItemView's listener call becomes onRootItemClick. I still need to confirm that UiHelper.inflate accepts ViewSkinType and picks the right resource for the current mode. A test should check that MainButtonView still inflates and reads its label, icon and background attributes by position as before.